When the ENABLE_COMPLETE_SEARCH_SUGGESTION_ANDROID experiment is on, typing part of a product name into the home search bar should offer the full name as a completion. Tapping it should run that search and open results. Completions should disappear once the typed text matches no name. Today this flow has no test, so a break in it would go unnoticed.

The existing tests in SearchSuggestionsTest already open the home search bar and follow a suggestion through to a BrowseActivity. None of them turns on the complete-suggestion experiment, so nothing checks that a partial query like "skil" produces the "Nonstick Skillet, 10 in" completion. Nothing checks that the completion renders in the merchant filter title view (search_suggestion_merchant_filter_title_view) or that tapping it starts a search. I want a test that enables the flag and types into the OpenSearchView's EditText. It should wait with settle() for the completion and assert the view id it lands in. Checking the id pins the layout that is used, not just the text.

There are two edge cases worth covering. First, extending the query to "skilq" should remove the completion. Find() returns null in that case, so I map it to a non-null value for settle(). Second, retyping "skil" and tapping the completion's card should lead to a BrowseActivity that shows the product name. For the tap I reuse card() and shownText() from BrowseDepartmentsTest, and I add the TextView import. The suggestion views probably look their host up as an AppCompatActivity, so BaseFragmentActivity moves to AppCompatActivity alongside this. The fake server also probably needs to answer completion queries, and that still needs a look.